The projects showcase screens still call the old "publiczone" endpoints, and the backend now serves this data under a different API. Coordinates, the region list, building projects and the mortgage/callback form all need to go to the current showcase endpoints. The coordinate lookup also has to carry the user's saved region. Until this is done, the public showcase cannot load regions or projects, cannot resolve the user's location, and cannot submit a callback request. That breaks the app's entry point for visitors who are not signed in.

Today ProjectsModel builds every showcase URL on API.getBaseUrl() with a "publiczone/" prefix. sendCoordinates does a GET to publiczone/main with latitude and longitude in the query string. loadRegions reads publiczone/regions. loadProjects passes the region as a "region" parameter to publiczone/building-projects, along with fromRow and an optional extra query. The mortgage form POSTs a JSON body to publiczone/mortgage. The backend contract has moved to a "showcase/" namespace, and several shapes changed along with it. Related code elsewhere is moving too: ProfileModel now reads "phoneNumber" and logs out at "logout".

Most of the edits are path and parameter renames. loadRegions switches to showcase/regions. loadProjects keeps its query-appending logic and null-to-empty handling, but the key becomes "regionId". The form posts to showcase/callback-request with the same JSON body. Coordinates need more than a rename. The new endpoint is a POST to showcase/coordinates that takes regionId in the query and latitude and longitude in a JSON body. I read the region from the app's SharedPreferences, using the PREFS file and REGION key the model already uses, and default to an empty string when nothing is saved. I build the body with JSONObject, following the mortgage request, so the request code stays consistent. A JSONException is only printed, as it is elsewhere.

The response handling under isOk probably needs a check against the new payloads. The tests should assert on the server's request log: POST showcase/coordinates with regionId, GET showcase/regions, showcase/building-projects with regionId and fromRow, and POST showcase/callback-request.